On the clan member list, each member row shows the two action buttons labelled Agree and Reject, which fits clan applications. On the member list both buttons only remove the member, so the labels mislead. They should read "Remove" there, and applications should keep Agree and Reject.

In modeMembers, ClanMemberAdapter hides textScore and shows textLevel and textRank. Each gets a click listener that reads the position at click time and drops a NO_POSITION result. Their text is never set in code, so they show whatever the layout gives them, which is Agree and Reject. The adapter serves both the application list and the member list, and only the member list needs different wording. Making a separate layout or mode for one label would duplicate the binding logic. I'll add an actionLabel string-resource property that defaults to 0. When it isn't 0, both buttons get that text. MemberListActivity sets it to R.string.remove.

Views get recycled, so a label set on a view could probably stay on it if the same adapter instance later had actionLabel cleared. Each screen creates its own adapter, though. Click handling stays the same. A test should check that a member-list row shows "Remove" on both buttons and that an application row still shows Agree and Reject.